ReportPage has accumulated clutter that makes it harder to read than it needs to be. A setter parameter has a cryptic name, local variables are misleadingly called queryFactory when they hold a prompt cache, and several methods build throwaway temporaries before returning. I'd like the class tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same.

The class now has a few readability problems. setReportPromptCache takes a parameter named inrptpt, an unclear abbreviation. getReportByType allocates a new ArrayList and then immediately overwrites the reference with the result of getJdbcTemplate().queryForList(rptTypeSql, new Object[]{oprid}), so the ArrayList, and the import that backs it, do nothing. getPromptHTML and getAnalysisPrompt each fetch the ReportPromptCache into a local called queryFactory, which suggests a factory of queries rather than a cache. They then store the result in a str variable only to return it. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

The fix is purely cosmetic. I rename the parameter to reportPromptCache and keep this.reportPromptCache so the field is still assigned. I return the queryForList result directly and drop the unused ArrayList import. I rename the local to promptCache and return the delegated call. I keep the local in both prompt methods rather than inlining getReportPromptCache(), because it reads clearly next to the comment about a null cache throwing. Behaviour stays the same: the same SQL and bind argument, the same delegation, and the same exception from a null cache. An existing or simple test should confirm that getReportByType still returns the template's list and that both prompt methods return whatever the cache supplies.